Following an item through the follow repository can lose data already stored for it. If the caller gives no notification frequency, the stored row's frequency is overwritten with nothing. The row's image is also replaced with whatever the follow input carries. Following should only flip the item to followed and change the frequency when a new one is actually given. The repository should also open its own local database and preferences from the SDK's configured context. The live item it hands back should admit that no row may exist yet, because observers do see that case.

Today the repository gets its database from `FollowDatabase.getInstance()` and builds `FollowPreferences()` with no arguments, so it depends on those classes finding a context on their own. The DAO calls are `getItem` and `getLiveItem`. When the user follows an item, the optimistic local write copies the existing row with `imageUrl = itemInput.imageUrl`, `isFollowed = FollowState.TRUE` and `notificationFrequency = itemInput.notificationFrequency`. That write happens only when a row already exists, and it is reverted if the server call fails or returns false.

The data loss comes from that copy. When the follow input has no frequency, the stored one is replaced with null. When the input's image differs from the stored one, or is missing, it overwrites what the refresh path put there. Following is a state change, not a profile edit. So I keep the row's image as it is and use `itemInput.notificationFrequency ?: it.notificationFrequency`, which keeps the old value unless a new one is given. The revert path restores `prev`, so a failed call still puts back the whole original row.

For setup, I build the database in the repository's lazy property with `Room.databaseBuilder` on `PCTSdk.sConfig.context`, named "pctsdk-follow-db", with a creation callback attached. Prefs also get that context passed in. The database and prefs stay lazy, so `PCTSdk.sConfig` is read only on first use rather than when the object loads. That matters if the SDK is configured after the class is touched. I could keep a static `getInstance()` on the database class. But the repository is already a singleton object, and its lazy property gives the same single instance without a second holder. It also makes the context dependency visible here. The other callers of `getInstance()`, if there are any, still need a look before that entry point goes away.

The DAO methods become `get` and `getLiveData`, so every call site in this file moves over: follow, unfollow, the item lookup, the refresh step that reads the row again, and the notification-frequency update. The item lookup now returns `LiveData<FollowDbItem?>`, and its `MediatorLiveData` is typed nullable too. That is honest: when no row exists yet, the source emits null until the background refresh inserts one. Callers that observe this LiveData probably need to handle null now. I still need to check those call sites and the DAO's declared return type.

Some behaviour stays as it is. The notification-frequency update still copies `itemInput.notificationFrequency` directly. Its input type may differ from the follow input, so I leave it alone here. `currentUserOrThrow()` is still called before any write, so a caller with no logged-in user still gets the exception with nothing written. Following an item with no local row still writes nothing optimistically.

Tests should pin down a few cases. Following an existing row with a null frequency keeps the stored frequency and image and sets `isFollowed` to TRUE. Following with a non-null frequency replaces the frequency. A failed or false server response restores the previous row exactly. Looking up an unknown item returns LiveData that first emits null and then the refreshed row once it is inserted. An in-memory Room database would let these run against the real DAO.